The shared Gson instance in JsonUtils is being renamed from the constant-style GSON to a lowercase field name. ItemListRequest still refers to the old name, so it will not compile once the rename lands. Its page parsing must keep working as before.

Inside the fetchPage mapping, ItemListRequest reads JsonUtils.GSON twice. The first read parses the body into a JsonObject, through GsonInstrumentation, and pulls the "data" array. The second read turns that array's text into Member[]. The field is being renamed across the codebase. The other request classes, the tables, RegistrationFormFragment and RecruiterBaseFragment all move to JsonUtils.gson at the same time, so this file has to follow or the build breaks.

I only swap the reference in both places. The instanceof branching, the getAsJsonArray("data") lookup and the Member[] parse stay exactly as they are, so parsing behaviour does not change. I could keep an old-name alias in JsonUtils so this file needs no edit, but then there would be two names for one instance. Since every caller is being updated anyway, renaming the reference is cleaner. Whether any remaining GSON references exist elsewhere in the project still needs a check.

A test should confirm that a body with a "data" array still yields the same Member[] result.